The swapchain always asks for the immediate present mode, but Vulkan does not require surfaces to support it. On drivers or platforms that lack it, swapchain creation fails or misbehaves. The renderer should keep using immediate presentation where the surface offers it and otherwise fall back to a mode every surface is guaranteed to support.

Right now the swapchain create info hard-codes VK_PRESENT_MODE_IMMEDIATE_KHR. The spec only guarantees FIFO, so on a surface without immediate support the request is invalid. The fix is to query the surface's present modes first. I'll call vkGetPhysicalDeviceSurfacePresentModesKHR twice: once for the count, once with a buffer from the same MemoryStack already used to build the create info. I'll wrap both calls in check so a failed query is not mistaken for an empty list. Then I pick immediate if it is in the list and FIFO otherwise. I'm not adding a ranked preference such as mailbox. The intent is still to present uncapped, and FIFO is the one guaranteed fallback.

Edge cases: a zero count would produce an empty buffer and choose FIFO, which is fine. The vulkanDevice.physicalDevice and surface handles are already available here. A test should pin down that immediate is chosen when offered and FIFO when it is not. Recreation with an old swapchain probably needs the same check, since it goes through the same builder.